The naval crafter does not assemble anything. Its menu has the same eight ingredient slots and one output slot as the unit crafter, but placing a recipe's items in those slots never produces the vessel. The unit crafter already steps on a timer when slots 0–7 hold one of its recipes in order and the output slot has room. The naval crafter should work the same way, using its own set of naval assembly recipes that are defined in data. Players and tests should be able to build naval units from the block that is meant for them.

Today `UnitCrafterBlock` schedules itself every 20 ticks. In its tick handler it checks whether the block entity at its position is a `UnitCrafterBlockEntity`. If it is, it builds a list from the six SerpJe recipe types through the level's recipe manager. It then looks for a recipe whose ingredients match slots 0–7 in order: each position must pass its ingredient test, the positions past the recipe's length must be empty, and the recipe may have at most 8 ingredients. After a match it puts the result in output slot 8, if there is room, and marks the block for update. `NavalCrafterBlock` is a plain `Block`/`EntityBlock` that only opens `NavelGUIMenu` on use. Nothing ticks it and no recipes are tied to it, so its slots are inert.

The matching logic in the unit crafter is exactly what the naval crafter needs. Only the recipe source differs. Copying the tick handler into the naval block would leave two versions to keep in sync. Instead I move the list building into a protected `recipes(ServerLevel)` method that keeps returning the six SerpJe types. Then I make `NavalCrafterBlock` extend `UnitCrafterBlock` and override that method to return the naval assembly recipes. The subclass also inherits the block properties and the scheduled-tick setup from the parent constructor and placement, so I can drop the naval block's own constructor and the imports it no longer uses. I'll check that the naval block entity is still created correctly, because `newBlockEntity` is probably defined in each class. The use handler in the naval block must not call `super` any more. Otherwise the unit crafter's handler would also run and open the wrong menu.

The naval block entity is not a `UnitCrafterBlockEntity`, so the `instanceof` check in the tick handler has to widen. Both entities probably derive from `RandomizableContainerBlockEntity`, and that type gives me the `getItem`-style slot access the matcher uses. It is also what the output step needs to write slot 8. Everything after the match only touches the container and the level, so widening the type should be enough. I'll confirm that the naval entity really has nine slots in the same layout, since `NavelGUIMenu` is said to share the slots.

Naval recipes need a recipe type and a serializer. They hold ordered ingredients and a single output stack read from JSON, and they have no JEI category. The serializer also has to be registered next to the SerpJe ones as `naval_assembly`, or data recipes will fail to load. The recipe's own `matches` can simply return false, because the block does the matching itself.

Tests should cover the naval crafter end to end. Putting a naval recipe's ingredients in slots 0–7 in order should produce its output in slot 8 after a tick. The wrong order, or an extra item in a slot past the recipe's length, should produce nothing. A full output slot should block assembly. The unit crafter should still assemble SerpJe recipes and should not pick up naval ones.